After the local-number verify step on the login screen runs, the Alicom auth helper is left with no listener. Later one-click login token results then go nowhere. The normal token listener should be active again once the verify step handles its callback.

Right now the observer on model.mobileData builds mVerifyListener, which temporarily takes over from mTokenListener for the verify step. In onTokenSuccess it parses the result and calls getverfyToken only when the code is "600000". It then calls mAlicomAuthHelper.setAuthListener(null) after any parsed result, whatever the code. That null is the cause of the problem: later success or failure callbacks for the ordinary login flow have no handler, so a retry or another login attempt silently does nothing. The fix is to pass mTokenListener instead of null, so the helper returns to its normal listener. The comment above the listener also needs updating to describe restoring, not clearing.

The restore stays where the current clear is, after any parsed success callback, so a non-"600000" code restores the listener too. If parsing throws, the catch skips the restore. The failure callback path probably needs a look as well, to see whether it restores the listener.

A test should drive the verify listener with both a "600000" code and some other code. It should then check that the helper's listener is mTokenListener, and that a later token callback reaches the normal login handling.